In CacheController, the disabled-cache branch still guards against a null cacheObjectsMap and recreates it there. The map is already built when it is declared, so this check is dead weight, and its comment describes the wrong place. The branch should be simpler and the explanation should sit where the map is declared.

cacheObjectsMap is a static field, initialised at declaration to a synchronized HashMap. Nothing visible here assigns it null. Inside the branch where AdminConfigUtils.isCacheEnabled() is false, though, the code still checks it for null and builds a new one, with a comment saying the map exists from the start. That makes the null check redundant. It also implies some other path might null the map. I still need to search the class for any assignment of cacheObjectsMap = null. If one exists, removing the guard would leave later map calls open to a NullPointerException.

Assuming no such assignment, I'll drop the guard and move the explanation into a Javadoc on the field. The field is where "exists from the start, so caching can be disabled after enabling" really holds. The PojoCache teardown (disable, destroy, drop) stays unchanged. A test should enable caching, then disable it, then confirm that puts and gets through the controller go to a non-null map.